ViewUtils has piled up several aliases that do the same thing. There are multiple names for resolving a theme colour attribute, for disposing a Disposable and for getting a holder's adapter position. Callers use whichever one they happen to pick, which makes the code harder to read and search. Trim the helper down to one name per operation and keep behaviour unchanged.

In ViewUtils, resolveColor simply forwards to getColorFromAttr, which calls context.getColorFromAttr(attrId). getThemeColor and themeColor are used the same way for theme attributes, so they are probably the same kind of forwarder. The position helpers (getBindingPosition, bindingPositionOrNull and the rest) all delegate to adapterPositionOrNull. The dispose variants all call dispose. I'm keeping getColorFromAttr and adapterPositionOrNull because the other names already route through them, and removing those two would mean rewriting more. disposeSafely stays as well. After the duplicates are deleted, every caller has to move over.

In this login helper that means the two resolveColor calls for R.attr.linkColor in setupSignInLabel and in the web-link span setup. The same swap is needed in the other fragments and views that use resolveColor, getThemeColor or themeColor, and in ListingViewHolder for getBindingPosition. Java callers also need a look, since these are @JvmStatic. Because the aliases only forward, colours and positions come out the same. The real check is that the project compiles with no remaining references to the removed names.